NavigationEventCoroutine casts its incoming scope argument to an opaque type named ez.y_2 in three branches, so it is unclear what the argument is and hard to check against the rest of the code. Other files are being moved to the standard kotlinx.coroutines CoroutineScope name. This class should use that same readable scope type, and its behaviour should stay exactly as it is.

In run, the arity 0 branch, the arity 2 branch and the default branch each cast p1 to ez.y_2 and use it as a coroutine scope. Arity 2 hands it to FlowBuilders.launchIn. The other two branches use it to collect countdownState and stateUpdates. Elsewhere the same ez.y_2 is being retyped as kotlinx.coroutines.CoroutineScope: CookieManagerCheck and ToggleSuspendLambda now cast to CoroutineScope. So ez.y_2 is just an unclear name for that interface. Leaving it here would keep this file out of step with its neighbours and keep the meaning of the cast hidden.

I'll import kotlinx.coroutines.CoroutineScope and change the three casts to it. I'm not changing p1's declared type to CoroutineScope, because arity 1 receives a flow element rather than a scope, so p1 has to stay Any?. Callers such as the gz.t_2 lambda pass arbitrary values through run. The remaining odd names (gz.t_2, MappedFlow, vibrateHelper.h) are outside this task and stay untouched; whether they resolve correctly still needs a look. A test should run each arity with a real CoroutineScope and confirm there is no ClassCastException. It should also confirm that countdown, scan and state updates are still collected, and that arity 1 still triggers the 50 ms vibration.